When registering the accessibility enhance connection throws during init, the processor stays in whatever state it had, so later calls can act as if a connection exists. Also, release() should decide whether to unregister based on the state at the moment it is called, not later.

Right now the init path catches an exception from registerAccessibilityEnhance and only logs it. serviceState and pendingRequest keep whatever values they had, so the processor can look connected or busy when registration never succeeded. In release(), the when on serviceState runs inside launch(Dispatchers.Main). That means the decision to call unregisterAccessibilityEnhance depends on whatever serviceState is by the time the coroutine runs. The doc comment even says so. A state change in between, for example a connect callback or a failure reset, could flip the outcome.

In the catch block I set serviceState to "STATE_NOT_CONNECTED" and clear pendingRequest. In release() I capture serviceState into a local before launching and switch on that snapshot. I also update the comment to say the state is read at call time while unregistering still runs on the main dispatcher. A test should check two things. A throwing register leaves the state not connected with no pending request. And release() called while connected still unregisters even if the state changes before the main dispatcher runs.